In the minion upgrade dialog, the code that undoes an upgrade after a failed network call appears twice, once for a failed shop update and once for a failed backpack update. The copies are identical today, but any later change to what the upgrade deducts has to be made in both places. If one copy is missed, a failure would leave coins, the item description, the shop level or the remaining count partly unrestored. I want one shared undo routine used by both failure paths, with exactly the same behaviour users see now: state restored and the "升级失败！" tip shown.

Right now the upgrade flow changes local state before it talks to the server. It decrements `shopItemBean`'s remain count and applies the new level and description. It then calls `HttpUtils.getInstance().updateShop`, and on success it goes on to a backpack update. Each of the two `onReqFail` callbacks carries its own copy of the same rollback. That rollback refunds the price to `Player.coin` when `payBean.getType()` is "Coin", resets `backpackItem`'s desc, restores the tag to `petLevel` and the remain count to `remainCount`, calls `setShopItemUpgradeValue` with the old level, and shows the failure tip. The duplication is the risk: the two blocks can drift apart.

I'll build a single `final Runnable rollback` just after the remain count is decremented and before `updateShop` is called, and have both failure callbacks call `rollback.run()`. A private method is the other option the code suggests, but the rollback needs several locals: `payBean`, `backpackItem`, `desc`, `shopItemBean`, `petLevel`, `remainCount` and `sortCode`. A method would need all of them passed as parameters. The existing anonymous callbacks already capture those locals, which means they are final or effectively final, so a Runnable in the same scope can capture them too without any new parameter plumbing. `run()` is called directly from the callbacks, so it runs on whatever thread the callbacks already use. Threading behaviour doesn't change.

The values the rollback restores must be the ones captured before mutation. `remainCount` is read before the decrement, so that holds. I still need to confirm that `desc` and `petLevel` hold the pre-upgrade values where the Runnable is declared. As a test, I'd force each request to fail in turn and check that coin, desc, tag, remain count and upgrade value all go back to their prior values. I'd also check that the tip appears exactly once, and that a non-Coin payment leaves `Player.coin` untouched.